The catch blocks in DrinkDetailChartUtil report exceptions through an unclearly named helper, com.google.a.a.a.a.a.a_2.b, which is hard to read and hard to trace. They should print the caught exception's stack trace through a clearly named call, matching the rest of the prepare-schedule and related screens.

DrinkDetailChartUtil has three catch (Exception e) blocks. Two sit inside nested loops that build chart data, and one wraps a method body that returns result. Each passes the exception to com.google.a.a.a.a.a.a_2.b(e). That name says nothing about what it does, and the same call turns up in DrinkDetailMarkerView and RecordPrepareActivity. I'm moving all of them to ThrowableExtension.printStackTrace(e) from the desugar runtime and importing it at the top of the file. That way a reader can see the exceptions are printed rather than rethrown or swallowed in some other way.

Control flow stays the same. The catches are still broad, execution carries on after them, and the returned result is whatever it was before. I'm not narrowing the exception types or adding logging here. That would be a separate behavioural change.

The other files need the same import and call swap. The desugar runtime also has to be on the classpath, which still needs a check in the build setup.

No behaviour changes, so the real check is that the file compiles. A quick test could feed malformed data into the parsing paths and confirm that no exception escapes.